When a member of type "Y" books a counselling slot and picks their fifty-minute voucher, the booking should be a 50-minute session charged to that voucher. Nothing currently checks that this voucher path keeps both the session length and the voucher id, so a slip here would go unnoticed. That matters because it decides how long the member's session is and which voucher pays for it.

The reservation flow runs from picking a day, to picking a time from the lvTime list, to btReservationConfirm, which opens a voucher dialog (the one holding rl_non) with a list and a btPositive button. An existing test in this class checks what MyReservationActivity shows afterwards. Nothing pins down what reaches the backend for a type "Y" member. The length most likely depends on the member type and the chosen voucher, and that is easy to break. Other changes in the project include a test that a voucher with vudid 102 opens the length dialog on fifty minutes, so 102 is probably that fifty-minute voucher. I want the same guarantee for the reservation path.

I will add a test to ReservationActivityTest that drives the real screens and asserts on what the fake backend stores, not on UI text, because the stored session is what counts. The test opens the reservation screen and sets the type to "Y" through SharePrefUtils.setType before tapping a day. That should work only if the type is read when the reservation is confirmed or when the day is tapped, not when the screen opens. That still needs a look, and I would set the type before openReservation if it doesn't hold. The test waits until the voucher list has exactly one row, so it does not click a row before the list has loaded. It then confirms and waits for user 1 to have a session, and checks that the session's minutes are 50 and its vudId is 102.